The ButterKnife binding for the double view holder in SelfDecorationAdapter binds its views through an import, butterknife.c.c, and a method, c.b, whose names are unclear. That is not the form the rest of the project's bindings use, and it probably does not resolve against the ButterKnife library the app builds with. The binding should call ButterKnife's standard required-view-as-type lookup instead. It must keep binding the same eight fields to the same view ids, with the same types and error descriptions, so the decoration list keeps working and the code builds.

Right now the SelfDecorationAdapter$DoubleViewHolder_ViewBinding constructor calls super, stores the target, and then assigns eight fields. Each assignment calls c.b with the source view, an R.id constant, a description such as "field 'goodNameTv'", and the expected class, which is SVGAImageView, ImageView or TextView. The helper comes from an import of butterknife.c.c, and it is unclear what that class is. The argument order is the same as ButterKnife's Utils.findRequiredViewAsType, which takes a view, an id, a description and a class. So these calls are meant to be required, typed view lookups, but they go through a name that other bindings in the project do not use. The RankHolder binding, for example, already imports butterknife.internal.Utils.

The fix I want is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. Every id, field name, description string and class literal stays as it is. I considered adding a small local class at butterknife.c.c whose b method forwards to the real helper. That would keep this file untouched, but it would hide the real API behind an unclear name and add a fake package inside the ButterKnife namespace, so I am rejecting it.

On behaviour, I expect findRequiredViewAsType to throw when an id is missing or the view has the wrong type, and to use the description string in the message. Keeping those strings unchanged keeps any failure pointing at the right field. The fields go from decorationIconIm to cpChatBgView; none of them is optional, so a required lookup fits all eight.

Other bindings need the same treatment. The sibling SingleViewHolder binding for this adapter uses the same import, and the DecorationItemAdapter holder bindings call a Utils.b form, so I will move them all to findRequiredViewAsType together. Along the way I should check the SingleViewHolder binding's numeric id for goodNameTv against its @BindView, and I should not mix up the name_tv and tv_good_name ids between the two DecorationItemAdapter layouts. A test should inflate the double item layout, build the binding, and assert that all eight fields are non-null and of the expected types. A second test, using a layout that lacks one id, should expect an exception whose message names that field.